In the tutorial, the Mage's soldier comes in not facing the enemy the way its hero does. It should stand on the hero's lane and face the same way as the hero. The tutorial test should check this after the military confirm step, so the orientation cannot silently go wrong again.

When the tutorial confirms the military choice, LineDeployer puts the soldier into the slot its hero already holds. It copies side, lane, spawn offset and row offset from the unit already in that slot. It does not copy facing, so the soldier keeps whatever default it was created with. That is probably why the Mage's soldier can face away from the enemy. The fix belongs in LineDeployer: copy the hero's facingRight there too, and update its comment. Unit also gets a face(t) call when it picks a target, so facing keeps up with the fight later on.

In TutorialTest, right after military_confirm_ok is clicked, I want to check that every non-hero unit in GameState.teamA has facingRight true and lane 1. That catches the soldier at deployment, before any battle tick could turn it. I also leave a reminder comment near the later skill asserts on the mage.